Loading a bitmap from an InputStream through the pool currently fails: the returned bitmap is null or unusable, because decoding the image bounds consumes the stream before the actual image load happens. Bitmaps decoded from streams should load correctly for any stream type, including ones that cannot be rewound.

The stream-based decode in BitmapPool makes two passes. First it sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream so that opts gets the dimensions. Then it clears the flag, calls addInBitmapOptions and decodes the same stream again. The first pass reads the stream, and nothing rewinds it, so the second decodeStream starts at the wrong position. For most streams that means a null result. I could call mark/reset, but many streams don't support it, and BitmapFactory may read past any limit I pick.

Instead I'll read the whole stream into a byte array once, using a ByteArrayOutputStream and an 8192-byte buffer. Both passes then use decodeByteArray on that array, which works for any stream. If the stream is null or an IOException occurs while reading, I return null, which fits the method's @Nullable contract. This needs the ByteArrayOutputStream and IOException imports. The cost is holding the compressed bytes in memory, which is acceptable here. A test should decode from a non-resettable stream and assert the bitmap is non-null with the expected width and height.